A pending SOTP task can sometimes be handled twice. The connectivity path may hand it to a connection while the connect-error path also fails it, or two dispatch passes may both send it. The result is duplicate requests or a task that is both sent and marked as a connection failure. Each pending task should be either dispatched or failed exactly once.

Today the loop over `pendingTasks` gets a connection from `connectionPool.getConnection(task.getSpecificIP())`. If one comes back, it calls `doServiceWithTaskAsync` and only afterwards removes the task from `pendingTasks`. `onConnectError` checks `contains` and then calls `remove` as two separate steps. Both are check-then-act sequences. Another thread can slip in between the check and the removal, so the dispatch loop and the error path can both act on the same task. The task then gets sent and also set to `CONNECTION_FAIL` and finished, or it gets sent twice.

I'll make the removal itself the claim. The dispatch loop removes the task from `pendingTasks` before dispatching and only proceeds if `remove` returns true. `onConnectError` likewise relies on `remove`'s return value instead of `contains`. Whichever caller wins the removal owns the task. This depends on `pendingTasks` being a thread-safe collection that also tolerates removal during iteration, probably a concurrent one, which I still need to confirm.

One side effect is that a connection obtained for an already-claimed task goes unused here. Whether the pool needs it released is worth checking. A test should race `onConnectError` against the connectivity callback for the same task and assert that exactly one outcome happens: dispatched or failed, never both.